WireGuard and Hysteria2 profiles lose their protocol-specific settings. A pre-shared key, local addresses, reserved bytes and MTU, or an obfs password, port hopping, pinned certificate and bandwidth, are dropped when a link is imported, cannot be edited, and never reach the generated outbound. Such servers therefore can't be configured properly. The profile needs to keep these settings.

Today ProfileItem stores the generic fields: id/password, transport, TLS and REALITY values such as publicKey, shortId and spiderX, plus the policy-group fields. Its copy method duplicates exactly those fields. There is nowhere to put a WireGuard peer's pre-shared key, interface addresses, reserved bytes or MTU. There is also nowhere for Hysteria2's salamander password, hopping ports and interval, pinned SHA-256 or up/down bandwidth. So the link parser has to discard them, the editor can't show them, and ConfigBuilder can't emit them. I'm adding them as plain String fields, to match the existing style. Reserved stays as "1,2,3", local addresses stay comma-separated, and mtu and the interval stay text. Conversion is left to ConfigBuilder, which already tolerates null and empty values through helpers like or and NumberParser.toIntOrNull. I'm reusing publicKey for the WireGuard peer key rather than adding a duplicate field.

Every new field must also go into the copy method. Otherwise a duplicated profile silently loses them, and that is the case a test should pin down. Beyond that, the parser needs to fill the fields from a link's query string, ServerActivity needs to load them into its inputs, and ConfigBuilder needs to use them. Whether saving from ServerActivity and the profile's stored form carry these fields still needs a look.